DirectoryRestoreDialog still refers to the old utility locations and method names. DrawableUtils and ViewUtils are imported from app.util, the thread pool is reached through getInstance(), and the dialog calls setViewBackground, createBackgroundDrawable and createOutlinedDrawable. The shared utilities have been reorganized, so the dialog no longer lines up with the rest of the project. It needs to be brought in line with the current utility API the other dialogs and activities use, with the same restore behavior and theming as before.

Today the dialog pulls DrawableUtils and ViewUtils from app.util and queues restoreDirectory's background work via ThreadPool.getInstance().execute. When themed, it paints the accent button with ViewUtils.setViewBackground plus DrawableUtils.createOutlinedDrawable, and the close icon with createBackgroundDrawable. The shared utilities are being consolidated, and sibling classes such as ShakeLevelDialog and the playlist and music-set edit activities are moving to util.DrawableUtils, util.ViewUtils, ViewUtils.setBackground and DrawableUtils.createSelector. This class has to follow or it will fall out of step with the project.

The fix is to switch the two imports to the util package, call ThreadPool.getExecutor() in place of getInstance(), and use ViewUtils.setBackground for both background calls. The close button's transparent-to-background pressed drawable becomes createSelector, matching the ShakeLevelDialog image button. I'm keeping createOutlinedDrawable with the accent fill, 0x22FFFFFF stroke and 48dp radius because nothing I've seen renames it. I still need to confirm it exists on the relocated DrawableUtils. I also need to check that getExecutor() returns something with execute(Runnable), since app.thread.ThreadPool's API isn't confirmed from this class alone. DensityUtil and FileUtils stay under app.util and keep their imports. I won't add compatibility shims in the old package, because the other callers are migrating directly.

Nothing about behavior should change. The restore still runs off the main thread, and the theme flags still produce the same colors: the 0x80000000 or 0x80FFFFFF tint depending on isDarkTheme. A build check is the main test, plus a quick UI check that the accent button outline and the close button pressed state look as before.